The test helpers are not enough for the document-list tests now being written, which share, bookmark and work with files from the All Files, Recent and Bookmarks tabs. Those tests need the app to be able to read external storage. They also need to reach any fragment on the main screen, not only the all-files list. Sharing must not break from one test to the next because the storage folder of an earlier test is gone.

Right now mediaStore() in TestDocs only builds the fake MediaProvider under the "media" authority. It grants no storage permission, so the code paths that check READ_EXTERNAL_STORAGE probably refuse or show a prompt. FileProvider also keeps its resolved roots in a static cache, sCache, that outlives a test. The cached path points at the external storage folder of the test before, which Robolectric has already deleted, so content URIs for shares in later tests resolve wrongly. I grant the permission on the application's shadow and clear that map via ReflectionHelpers, both inside mediaStore(). Every test that sets up documents calls it first, so each test gets both fixes without any extra setup. Resetting the cache by reflection is a little brittle, since it depends on the private field name. Still, it is better than passing a custom FileProvider into the app.

StartTest has a public static allFilesList that looks through the fragment manager for PTCreXxAllFileFragment. The new list tests need the same lookup for the recent, favorite and bottom-sheet fragments. So I put a generic fragment(activity, type) in TestDocs that returns the first match or fails with "no" plus the simple class name. StartTest then drops its own helper and uses this one. The tests should check shares through the FileProvider content URI across several test methods in a row.